Several fragments that parse API results compare the status code against raw numbers, 200 for success and 401 for login required. The same literals are scattered across many screens, so they are easy to mistype and hard to change together. These checks should use shared named values instead, without changing behaviour.

In this transaction fragment, parserContentResult checks the response with bare literals. It fills the screen only when result.success is true and statusCode is 200. When statusCode is 401 it hides main, shows the error panel and sets the "nologin" subtitle. Any other status leaves the view as it is. FavAppFragment, PackageFragment, the friend fragments, HomeFragment and ChartsbyTypeFragment repeat the same two numbers in their own parsers. The project already has a Configuration class in the configuration package. I'll point these checks at the named values Configuration.REQUEST_SUCCESS and Configuration.REQUIRE_LOGIN_CODE rather than define local constants in each fragment, so the status codes live in one place.

Here that means importing Configuration and swapping the two comparisons. Those names need to be present in Configuration and hold 200 and 401 to keep behaviour identical, and I still have to confirm that. A test should pin down that a success with 200 still fills the list, that 401 still shows the login prompt, and that other codes change nothing.